The list dividers do not line up with the gaps the decorations leave. Dividers land under the wrong rows, sometimes over content, and shift sideways when the list is not at the left edge of its parent. This shows on the More menu and the match schedule. Each divider should sit exactly in the gap above the row that owns it, across the full intended width, including while rows animate out.

In GroupDividerDecoration, getItemOffsets gives type-0 items no gap. For other items it checks the type of the next item, and only when position + 1 is at most parent.childCount - 1. That compares an adapter position with the count of attached views, so the check means nothing once the list scrolls. The gap actually holds the divider drawn under the previous item's bottom, and no divider is drawn under a type-0 item. So the previous item's type should decide the gap. I will look up position - 1 and skip the gap when that item is type 0. Position 0 still needs a look to be sure it never reaches that lookup. onDraw paints at child.bottom, into the next item's gap. It must therefore never paint under the last item. It must also skip a row that is animating out and has NO_POSITION, because calling getItemViewType with it would be wrong.

The bounds also use parent.left and parent.right. The canvas is already in the RecyclerView's own coordinates, so the offset is applied twice. They should be child.paddingLeft and parent.width - child.paddingRight. SpacingDecoration2, InsetDividerDecoration and SectionDividerDecoration have the same two faults and need the same treatment. StickyHeaderDecoration's stale cached header should be cleared when the data changes. A Robolectric test with native graphics should draw the More and schedule lists and check for the divider colour at the top of each decorated bound.